Many screens, this follows list included, repeat the same inline conversion of the stored user id to an int: an empty id becomes 0, anything else is parsed. This is noisy and easy to get subtly wrong. I want one shared conversion that every caller uses, with the same results as today.

In this activity, both loadData and the load-more callback pass the viewer's id to getFollowsList and getMoreFollowsList. Each time they use StringUtils.isEmpty on CommunityStore.getInstance().getUserId(), sending 0 when it is empty and otherwise Integer.valueOf of the string. The same ternary is copied into the fans screens, both adapters, the answer, question, section and agree activities, the edit-info screen and a dialog. I could add a private helper in each class, but that leaves one copy per class. The conversion belongs to the store that owns the value, so I'll add getUserIdAsInt on CommunityStore and call it everywhere.

The helper has to keep the current behaviour: an empty id gives 0, and a numeric id parses to its value. Whether the helper should do anything different with a non-numeric id is a separate decision that I am not making here. A unit test should pin down both cases, empty and numeric. After the swap, StringUtils may no longer be used in some of these files, so their imports need a look.